When the system recreates the service order record screen after a configuration change or process death, its tabs misbehave. Fragments from the previous instance come back while new ones are also added, so tab content overlaps or duplicates and the loaded state is lost. The screen should restore cleanly and show only the selected tab.

Right now `initFragments` always builds fresh `ListAcquisitionRecordFragment`, `RepairListFragment` and `RepairOrderListFragment` instances. The tab-switch code adds them to `R.id.fltContainer` without a tag. After recreation the FragmentManager restores the old fragments itself, but `mFragments` points at new, unattached objects. The old ones stay visible under or over the new ones, and the hide call on `currentItem` only touches the new, unattached array entry. The fix is to add each fragment with a stable tag such as "tab$index" and to look the tags up first in `initFragments`, creating a new fragment only when no restored one exists.

Relying on a guard like skipping setup when savedInstanceState is non-null would not rebuild `mFragments`, so tag lookup is the simpler path. `currentItem` probably resets after recreation, so hiding just that one index is not enough. Every added fragment other than the target also has to be hidden, because restored fragments keep their own visibility state. A test should rotate the screen on a non-first tab, then switch tabs, and confirm that exactly one fragment is visible and no duplicates exist under each tag.